The media notification's Previous, Play/Pause and Next buttons each name their action with a hand-typed string, while the service matches incoming intents against its own named action constants. Today those strings happen to agree, and a doc comment has to say so. If anyone renames a constant or mistypes a string, a button silently stops working and nothing catches it. The buttons should be tied to the same action definitions the service handles, so they cannot drift apart. Local variables in the metadata code also carry a member-style prefix, which reads as a field and should be tidied.

Right now `handleIntent` rebuilds the session metadata on every intent and then switches on the action. The ACTION_* cases call into `mController.getTransportControls()`. The REFRESH_* cases only redraw the notification. REFRESH_PLAY redraws it with a Pause button built by `generateAction(..., "Pause", "action_pause")`, and REFRESH_PAUSE redraws it with a Play button built with "action_play". In `buildNotification` the Previous and Next buttons are added the same way, with "action_previous" and "action_next". The class comment says these literals equal the constant values, so a tap today probably comes back as an intent whose action hits the matching ACTION_* case. The rest of the path through `generateAction` is worth a quick look to confirm that.

The weakness is that the link between button and handler lives only in that comment. The switch uses `ACTION_PAUSE`, `ACTION_PLAY`, `ACTION_NEXT` and `ACTION_PREVIOUS`, while the notification uses copies of their values. Changing one side compiles cleanly and still leaves a button that does nothing. The fix is to pass the constants themselves into `generateAction`. Since the literals already match, behaviour stays identical. The comment then only needs to say that the buttons use these actions. I considered heavier options, such as an enum, or having `generateAction` derive the action from the label, but both touch more code than the problem warrants. The constants are already public and already drive the switch. The same cleanup is happening in the surrounding code too: the local audio player's intent actions and extras, the preferences keys, the playlist cap and the outgoing-call check all move from literals to named constants. This file should follow that direction.

The one thing to get exactly right is the choice between the two families of constants. Each button must carry the ACTION_* value, never the REFRESH_* one. REFRESH_PLAY only redraws the notification, so a Pause button wired to it would never pause anything. The mapping is: the Pause button emits `ACTION_PAUSE`, the Play button emits `ACTION_PLAY`, and Previous and Next emit `ACTION_PREVIOUS` and `ACTION_NEXT`. The back-to-app content intent is separate and I leave it alone.

While I'm here, `mMetaBuilder` appears as a local in both `handleIntent` and `initMediaSessions`. The `m` prefix in this class marks fields like `mSession` and `mController`, so on a local it is misleading. I'll rename it to `metaBuilder` in both places. I need to make sure no field of that name exists, so the rename doesn't shadow anything; probably none does. The metadata logic stays as it is: title and album, then the default art from `music_default_big` when `albumArt` is null. In `handleIntent` it goes through `mSession.setMetadata`. In `initMediaSessions` it is applied after the session and playback state are set up.

Nothing outside this class should need to change for this part. The action string values are not changing, so any existing pending intents keep resolving to the same cases. Other code that might start this service with these strings would keep working, though it is worth a look to see whether it should use the constants as well.

A test should check that each notification action's intent carries exactly `ACTION_PREVIOUS`, `ACTION_PLAY` or `ACTION_PAUSE` (depending on state), and `ACTION_NEXT`. It should also check that sending each of those intents back to the service calls the matching transport control. Finally, it should confirm that a REFRESH_* intent only redraws the notification and leaves playback untouched.